The parameter screens (switch-time settings and the other parameter fragments) can crash if the user leaves the screen while a device query or a settings write is still running. The callback that arrives later calls getString and getActivity on a fragment that is no longer attached. The result should be dropped quietly instead, with no crash.

In ParameteTouQieTimeFragment, both the query callback (result with an int[]) and the set callback (result with an int) dismiss proDialog and then call getActivity() and getString() to show an MToast, and the query callback also calls fillView. These callbacks come back whenever the device answers. By then the fragment may be detached, so getString throws and getActivity returns null. Dismissing and clearing proDialog still has to happen, because it does not depend on the fragment being attached. I add an isAdded() check right after the dialog cleanup and return early if the fragment is no longer added. The other option, cancelling the pending request in onDestroyView, depends on the device API offering cancellation, and I would need to check that first. The guard is simpler and covers every callback the same way.

The same pattern exists in the sibling fragments: TongXun, ReStore, DianYaHeGe, DeivceInfo, UProtect and JiaoZhunXiShu. Each of them gets the same guard at the same point. A test should start a query or a set, detach the fragment, then send the result. It should check that nothing crashes, that no toast appears, and that the dialog is still cleared.